On the password screens, focusing a field makes the main thread sleep while its strength bar fills from 0 to 100, so the UI stalls for that time. The bar should still fill bit by bit, but without ever blocking the main thread. A test should check this on the set-password screen.

Today each progress-bar Runnable in SetPasswordActivity, and the matching ones in LoginActivity, ForgetSetPasswordActivity and UpdatePasswordActivity, runs a loop from 0 to 100 that calls setProgress and Thread.sleep on every step. These Runnables probably run through mHandler on the main thread, so each one blocks the UI for the whole fill and nothing is drawn until the loop ends. Moving the loop to a background thread would mean setting progress from outside the UI thread. Instead I make each run do one step: call incrementProgressBy(1), and if the bar is still under 100, repost itself with mHandler.postDelayed using the same delay the sleep had. The animation looks the same, and the main thread is free between steps.

In the flow test, I focus et_setpass_againpwd and idle the main looper. After that, pb_progress_bar2 must be below 100. After idling the looper for one more second it must be exactly 100. If the loop still ran all at once, the first check would fail.